The activities' view lookups are full of explicit casts on findViewById results, such as (SegmentTabLayout) and (CustomViewPager). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be dropped across the activities so the code is cleaner and lint stops reporting them, with no change in behaviour.

In this activity's setup, the tab strip comes from view.findViewById(R.id.tabLayout) with a (SegmentTabLayout) cast. The pager comes from mContentView.findViewById(R.id.vp_contentFastLib) with a (CustomViewPager) cast. findViewById returns a generic type, so the compiler infers the target from the field it is assigned to, which makes the casts redundant noise. I'll drop them and keep the same receivers and IDs. The pager lookup still goes through mContentView, and the comment stays, since the inflated layout must exist at that point.

Fields like tabLayout and vpContentFastLib are probably declared with these concrete types, and the inference depends on that declared type. If a field is declared as something wider, the lookup would infer that wider type instead, so each declaration still needs a look. The same cleanup applies to the other FastTitleActivity subclasses, and a successful compile and an unchanged screen are the real check.